Screens and previews in the Lichen design system that render outside an existing Lichen theme have no simple way to get the design system's colors and typography. We need a single entry point that supplies both, so these screens and previews render with the intended look.

Right now the theme file defines LocalLichenColors and LocalLichenTypography as staticCompositionLocalOf, with defaults of LichenColors() and the LichenTypography object. The defaults give a fallback, but nothing establishes the values explicitly for a subtree. So every screen or preview that wants the design system has to provide both locals by hand, or rely silently on the defaults. I want one composable that wraps content and provides both.

The simplest version is a LichenTheme(content) that calls CompositionLocalProvider with a fresh LichenColors() and LichenTypography, then passes the content through. I'm not adding parameters for custom colors or typography yet, because nothing asks for overrides. Since LichenColors resolves values through colorResource, building it inside a composable is fine. Callers in other files probably need to wrap their screens and previews in it. A test could render content under LichenTheme and check that LocalLichenColors.current and LocalLichenTypography.current resolve to the expected values.